The DeductInfo JSON adapter, like the AuctionInfo adapter beside it, builds its delegate adapters with an empty-annotation helper from a separate `si` package. That is an extra dependency for nothing more than an empty set. The adapters should ask Moshi for their delegates with no qualifier annotations and use only standard Kotlin, with parsing unchanged.

Right now `BillOrder_AuctionInfo_DeductInfoJsonAdapter` imports `si.AdapterAnnotations` only to pass `AdapterAnnotations.empty()` into `moshi.adapter(String::class.java, ..., "userAmount")`. That is the one place the helper is used here. Moshi's `adapter(Type, Set<Annotation>, String)` accepts any set, so Kotlin's `emptySet()` says the same thing, and the helper import can go. Adding a shared constant for the empty annotation set would just move the indirection somewhere else, so I'm using `emptySet()` directly.

The AuctionInfo adapter makes the same kind of calls for its string, deposit-state, deduct-info, boolean and nullable-boolean delegates, so I'm changing it as well. Other generated adapters probably reference `AdapterAnnotations` too and still need a look. Behaviour shouldn't change: `user_amount` and `platform_amount` are still required non-null strings. A round-trip test should confirm they parse and serialize as before, and that a missing amount is still rejected.